The product detail screen no longer builds against the current UI view package. It still refers to a loading helper, a list view type, navigation callback names and share and dismiss listener classes under names that the rest of the app no longer uses. The other activities are being brought in line at the same time. I want this screen to compile and behave as before: the loading indicator appears when the page opens, back and share in the title bar still work, pull-to-refresh still reloads, and the header and footer sit around the product list.

Right now the activity imports CacheManager and RefreshListView from the view package. It implements NavigationListener through onNavigationBack, onNavigationShare and onNavigationExtra. It holds a ProductDetailCallback, and it wires its share buttons to classes such as TimelineShareListener, WechatShareListener and QzoneShareListener. The other activities I'm touching (ProductListActivity, QandAActivity, QuestionDetailActivity, UserHomePageActivity, AnswerActivity) are moving to LoadingDialog with show(this) and to the onPreBtnClick, onNextBtnClick and onTitleClick callbacks. That means this file's overrides and type references point at names that no longer line up. With @Override on the old method names it won't compile.

The fix is to rename, not to redesign. sessionManager becomes a LoadingDialog obtained through getInstance(), and its register(this) call becomes show(this). The call stays in the same place, right after the main side button is set up and before the title bar is set up. The ordering comment in onCreate still holds: sessionManager and detailCallback are assigned before isAppForeground and before the first fetch. The navigation overrides keep their bodies. Back calls onBackPressed, the next button opens the share popup, and the title click does nothing. I considered adding adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive in every activity. Renaming in place matches what the sibling screens do.

The list needs more thought. The activity's OnRefreshListener type parameter, and the onRefresh(PullToRefreshBase<...>) signature, must match whatever PagerCompactPullToRefreshView wraps. Otherwise setOnRefreshListener(this) won't type-check. So both become PagerCompactListView, and the cast on getRefreshableView() for the footer changes to match. The header is currently added by calling addHeaderView on the pull-to-refresh wrapper itself. I'll route it through getRefreshableView() instead, the same way the footer already goes and the same way UserHomePageActivity is changing. Both must still be added before setAdapter, as the existing comment requires for older ListView versions. The onRefresh body stays as it is, still passing the current cursor and pageSize.

The share wiring needs each button bound to the listener class with the matching role. Timeline, WeChat, QQ, Qzone and Weibo map to ShareOption1 through 4 and WeiboShareClickListener2. The popup dismiss listener becomes PopupDismissListener2, and the Weibo and QQ response listeners become ShareWeiboListener and ShareQqListener. The numbered names are unclear on their own, so I need to check each class's body to confirm which share target it actually handles before I bind it. Mixing up QQ and Qzone here would be an easy mistake to miss. The same goes for ProductDetailHandler: it has to be the class that receives the product detail results.

There are other things to check too. Any remaining references to CacheManager, RefreshListView or the old callback names in files not yet converted still need a look. NavigationListener's declaration should be checked so that exactly these three methods are abstract. Whatever else implements OnRefreshListener for this view type probably needs the same generic change.

For testing, the screen should build. Opening a product should show the loading dialog and then the detail header above the list with the footer below it. Tapping back should leave the screen and tapping share should open the popup, with each of the five icons launching its own target. A pull-to-refresh should trigger fetchProductInfo with the current cursor and pageSize and deliver results to detailCallback.